The generated binding for activity_league_entrance, like several other binding classes in the app, looks up its views through a project-local ViewFinder helper and a nonstandard R.ViewIds resource class. These helpers differ from file to file in package and method name, and they do not match what the Android view binding library provides or what R really exposes. The bindings should use the standard view binding lookup and the ordinary R.id identifiers. Binding behaviour must stay the same: all thirteen child views are required, and bind fails on the first missing one and reports its id.

Right now ActivityLeagueEntranceBinding.bind runs a labelled block, missingId. Before each lookup it stores the view id in the local id, fetches the child with views.ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. It checks thirteen views in a fixed order, starting with fl_award and ending with view_second. Every id comes from R.ViewIds. The comments rely on that order: a layout missing every child reports fl_award.

The trouble is the lookup plumbing, not the control flow. R.ViewIds is not the usual resource id class, which is R.id. The ViewFinder helper also has no single home: this file imports views.ViewFinder, and sibling bindings import viewutil.ViewFinder or binding.ViewFinder, sometimes calling findChild and sometimes findChildViewById. I still need to check whether those helpers and R.ViewIds resolve at all in the current build. Either way, each binding depends on an ad hoc helper when the androidx.viewbinding artifact already supplies ViewBindings.findChildViewById. That artifact is already on the classpath, because this class implements androidx.viewbinding.ViewBinding. I should still confirm that the library version in use includes ViewBindings.

I'm replacing the import with androidx.viewbinding.ViewBindings, switching every id to R.id, and calling ViewBindings.findChildViewById. I'm leaving the labelled-block pattern alone. It already reports the first missing id cleanly, and rewriting it into early returns or a loop over an id array would touch behaviour that the rest of bind (the throw after the block) relies on. The other obvious option is to consolidate the three ViewFinder helpers into one project class. That would keep a parallel API alive for no benefit.

ViewBindings.findChildViewById is generic over the view type. That means the uncast assignments here, such as FrameLayout flAward and HSTopBar topBar, work through type inference, so I keep this file without casts. ActivityNftDetailBinding and ItemMessageOfficeBinding keep explicit casts, which are redundant but harmless. view_first and view_second are typed as plain View, so any view type with that id is accepted, the same as before. One thing I need to check is how the old helper treated the root view. The androidx lookup probably searches only the root's descendants, not rootView itself, and probably returns null when the root is not a ViewGroup. If the old helper matched the root, a layout that put one of these ids on its root would start failing. activity_league_entrance very likely has no such id on the root, but I'll look at the layout.

This applies across the module. The same substitution has to happen in ActivityNftDetailBinding, ItemMessageOfficeBinding, DialogAppUpdateBinding and the other bindings that import a ViewFinder. After that, I should search for leftover references to R.ViewIds and to the three ViewFinder packages. If nothing uses those helpers any more, I may be able to delete them, but only once the search comes back empty.

A test should inflate activity_league_entrance and confirm that bind returns a binding whose thirteen fields are non-null and point at the right views. It should also build root layouts that each lack exactly one required id and check that bind throws and the message names that id, which pins down the lookup order. A root with no children should report fl_award. A case where a view has the right id but is nested deeper than the direct children would show that the lookup still searches the whole subtree.